When a coach sends chat messages as push notifications, a later chat push that carries no body text can show the text from an earlier push. Each chat notification should show only its own body, or no text when it has none, so users are not shown stale messages.

The symptom points to the chat path in ElravoPushMessagingService. A healthcoach_chat push with a body, given as gcm.n.body, shows that body. A following healthcoach_chat push without one still shows the first body. My guess is that the service keeps the last body in a field or shared builder that outlives one onMessageReceived call, or that it falls back to a saved value when the new message has no body. I still need to confirm which. The fix is to read the body fresh from each RemoteMessage and, when it is absent, set no content text rather than reuse anything. I prefer that to clearing some shared state after posting, because that would still leak if a post fails or two pushes overlap.

The test builds two chat RemoteMessages on one service instance, the first with "See you at 5" and the second with no body. It feeds both through onMessageReceived and checks the single posted notification each time. The first should show "See you at 5" and the second empty content text. Because the test expects exactly one notification, this also checks that a chat push reuses its notification slot rather than stacking.